MainPageLambda's kind-dispatch switch carries the whole blocklist page list-building body for kind 0 inline, next to unrelated callbacks such as purchase-plan handling. That makes the list content hard to find, read and test by itself. Move that body into its own home so MainPageLambda keeps only small dispatch cases. The page must render exactly as it does today.

Right now kind 0 in MainPageLambda.invoke casts p1 to LazyListScope and emits the whole list. First come the add-websites header and the stats title. The premium header and description appear only when isPremiumLoading.value is false. Then come the dotted divider, the locked feature row (which sets holder!!.value = true), the two premium feature rows and a spacer. After that it checks listState. A Success holding a null or empty list emits the empty title, the empty description and a FinalSpacer, then returns early. Otherwise value() falls back to an empty list, one WebsiteItemContent is emitted per entry using viewModel!!, and a single trailing FinalSpacer closes the list. The same kind of extraction is happening in DeferredAction, AppModuleAction and TypefaceLoader, so moving this one keeps the style consistent.

I'm leaving kind 0 in the switch as a no-op rather than renumbering, so the other kinds stay where they are. Whatever call site builds the list through kind 0 probably needs to be repointed to the new function, and I still need to look at that. The moved code has to keep these things intact: the loading gate, the early return so FinalSpacer isn't added twice, the empty fallback for states that carry no value, and the !! accesses. A test should pin down the item sequence for loading versus not loading, for an empty Success, and for a populated list.